The shipper's origin form test only proves the error messages for bad inputs. It never checks that valid but less obvious inputs clear them. That gap hides regressions in the national code, mobile and postal code checks. Wanted: the test accepts a national code whose check digit comes from a low remainder, a mobile in +98 form with spaces, and a dashed postal code. It must also confirm that all three error messages disappear after saving.

Today, after provoking the three messages for the national code, the mobile and the postal code, the test in ShipperJobsTest types the plainest valid values: "0499370899", "09121234567" and "1234567890". It then moves on to the origin map. The valid branch is exercised only with canonical input, and nothing asserts that the error texts actually go away after "ذخیره و ادامه". A normalizer that rejects +98 prefixes, spaces or dashes, or a check-digit rule that mishandles a remainder under 2, would pass unnoticed. That holds as long as the step still advances.

I swap in inputs that hit those edges. "0830166130" is a national code whose check digit equals its weighted sum's remainder because that remainder is below 2, here 0. "+98 912 123 4567" is a mobile written with the country prefix and spaces. "12345-67890" is a postal code with a dash between its ten digits. A short comment explains why each value was chosen. After clicking save, I wait for each of the three messages with shown = false, before waiting for the destination step title. That pins down that the errors are cleared, not merely bypassed. Whether the validators already normalize these forms still needs a look. If they don't, this test should fail until they do.